The queue logging helpers live in a class named QueueLogKt. That name and the code inside still lean on Kotlin runtime helpers: Intrinsics, StringCompanionObject and Arrays.copyOf varargs wrapping. They also use a misleading parameter name. This makes plain Java callers awkward and adds a needless dependency. The helpers should be a clean, idiomatic Java class named QueueLog, and their output should not change.

Right now QueueLogKt.log builds its line with String.format("%-22s", Arrays.copyOf(new Object[]{eventName}, 1)). formatDuration creates an unused StringCompanionObject and runs its "%6s" result through Intrinsics.checkNotNullExpressionValue, which can never fail there. The QueuedTask parameter is oddly named logEvent, the same as the method. I'll rename the class to QueueLog and pass the single argument straight to String.format. I'll drop the Kotlin imports and the null check, and rename the parameter to task. The padding comments and the rounding branches stay exactly as they are, so log output is byte-for-byte the same.

Callers must move to the new name. ActionTaskTest calls QueueLogKt.logEvent and formatDuration, so it switches to QueueLog. Other references probably exist and still need a search. While I'm there, QueuedTask's IllegalStateException message has a redundant .toString() on a literal. The test should keep pinning formatDuration(1_000_000L) to "  1 ms" and check that logEvent still works on a scheduled task.